The rating prompt that appears on every third back press from a theme preview accepts four or five stars, but it never takes the user to the app's store page. The stars are recorded and the prompt stops appearing, yet nothing opens where a review could actually be left. A high rating should open this app's page in the store app, or its web page when no store app is present. Low ratings should open nothing and should not stop the prompt from returning. Without this, users who are happy enough to rate the app never get a place to leave the rating.

RateDialog currently builds an AlertDialog around a RatingBar. When the user touches a star, it dismisses the dialog and passes the integer rating to listener.d. Nothing in the dialog starts an activity. The existing test taps the fourth star on the third press and checks that five stars are drawn, that the dialog closes, that the "went_to_market" preference becomes true, and that the prompt appears on press 3 and on no other press through press 6. The flag is set, probably by the listener, but no store intent is ever fired.

I will open the store inside RateDialog's change listener, only when the change comes from the user and the rating is 4 or more. It runs right after dismiss and before the listener is called, so whatever the listener does about "went_to_market" stays as it is. I considered putting this in the listener, but the dialog is the single point that knows the rating came from a user touch. The Settings popup's "Rate now" already opens the store, and I will mirror its approach. I still want to check that its intent and flags match: a market://details?id= URI built from activity.getPackageName(), with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If that throws ActivityNotFoundException, I fall back to the Play web page. If that also fails, I swallow the exception so the back press never crashes.

Low ratings are the case to watch. A rating of 1 to 3 must open nothing and must leave "went_to_market" false, so the prompt comes back on the next multiple of three. Also, (int) rating truncates, but RatingBar ratings here are whole stars from touch, so the comparison with 4 is on the float anyway.

The test should run nine previews. On press 3 it taps around the second star (1.8 star widths in) and expects no started activity and the flag still false. On press 6 the prompt must appear again. There it taps the fourth star and expects the flag true and an ACTION_VIEW intent whose data string is market://details?id=com.sellerex.wallpaper.callerscreen.colorthemesapp, read through shadowOf(activity).getNextStartedActivity(). On press 9 no prompt should appear. The dialog must still be gone after each tap.